The YAML schema builder writes primitive type names by lowercasing the enum name with the JVM's default locale. Under locales such as Turkish, names containing "I" (for example INT) lowercase to the wrong characters, producing invalid type names. Output should be the same whatever the default locale.

In YamlSchemaBuilder.primitive, the YAML type string is built from primitiveSchema.getSchemaType().name().toLowerCase(). The no-argument toLowerCase uses the default locale. In a Turkish locale, uppercase "I" maps to a dotless "ı", so a type like INT or BIG_INTEGER comes out as "ınt" or "bıg_ınteger"-style garbage. Anything reading the schema back by name would then fail to recognise it. The enum names are fixed ASCII identifiers, not user-facing text, so the locale should not matter here.

The fix is to pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import. Locale.ROOT is the usual choice for identifiers. Locale.ENGLISH would also work, but ROOT says more plainly that no language rules apply. Hand-rolling an ASCII lowercase would be overkill. The decimal scale handling after this is unaffected. Other toLowerCase or toUpperCase calls elsewhere probably deserve the same review. A test should set the default locale to Turkish, build a primitive schema for a type whose name contains "I", assert the plain ASCII lowercase name, and restore the default locale afterwards.